Cancelling a quote from the quote detail screen still reads the quote id from the old quote state and reports failures through a separate error handler. The view model now exposes order data and messages in one place. Deleting a quote should read the current quote from there and report errors the same way the other quote actions do, so the screen behaves consistently.

Right now DeleteQuoteCoroutine.run takes the quote id from owner.quoteDataState and returns early if there is none. It then calls QuoteSyncService.cancelQuote, and on an error it sends error.message to owner.errorHandler.showError. Other actions on QuoteDetailViewModel, such as SubmitOrderAction2, are moving to orderDataStateFlow and showMessage. This coroutine should follow the same path so there is only one source for the current quote and one way to show messages. I plan to read the id from orderDataStateFlow.value?.quoteId and keep the null check that returns early.

showMessage appears to take a non-null String, and error.message may be null. I'll pass an empty string in that case instead of skipping the message. The success path stays the same: it clears showReorderFlag and updates the count. A test should check three cases. A missing quote id means cancelQuote is never called. A failure calls showMessage and leaves the reorder flag and count untouched. A null error message still produces a showMessage call with "". I also need to check that nothing else still depends on quoteDataState or errorHandler before they go away.